The door position sensor's firmware update error screen no longer matches the shared information-screen component it is built on. That component now names its two buttons as primary and secondary, so the "Update later" and "Try again" buttons in both the check-failure and update-failure cases need updating. Without this, the firmware update flow can't build or show its error state.

Today the error screen fills two similar screen calls, one for a failed check and one for a failed update. Each passes showButtons = true, exitActionButtonText for "Update later", screenActionButtonText for "Try again", onPrimaryAction for navigation, and onExit to call onUpdateLater. The shared screens in this flow (SingleButtonInformationScreen, ProgressBarScreen) are being moved to new parameter names, so this screen's component probably now expects primaryButtonText, secondaryButtonText, onSecondaryButtonClick and an explicit showSecondaryButton flag. I'll rename these in both branches and set showSecondaryButton = true so "Update later" still appears. The routes stay as they are: "CHECK" retries the check, and "UPDATE/${firmwareVersion}" retries the install. The success and progress screens get the same treatment.

It's easy to miss the secondary-button flag. If it defaults to false, "Update later" quietly vanishes, so I'll set it in both branches. A Robolectric test should open the activity for a sensor the cloud doesn't know and check that the updates_check_error text appears. That would show the ERROR route renders with the new signature.